When a deep search's steps are expanded under a reply, the app shows each streamed step's raw text, such as the JSON decision for a web search. Users should instead see readable sections, each with a title and a summary. The reply-rendering test should check for that.

Today AgentMessage.copy defaults its steps to the deep search's current steps and wraps any steps it gets straight into a DeepSearchItem. ChatMessages then prints each pellevo.ResponseStep's joined text when the search is expanded. The comment there says the converter to DeepSearchSteps, GrokHelpers.buildSearchSections, is out of the build. So the expanded view shows the raw action JSON, and ReplyRenderingTest currently asserts that this JSON appears. I want copy to run incoming steps through GrokHelpers.buildSearchSections and take the sources count from its result. Rendering can then rely only on the existing DeepSearchStep branch, and the ResponseStep loop goes away.

The default for steps has to become null, meaning "keep the deep search as it is". Otherwise every copy would feed already-built sections back through the converter. If buildSearchSections returns null, the deep search becomes null too, which probably needs a look. The test should keep the header and "Searching your conversations", require some line starting with "Found ", and require that the raw web_search JSON is no longer shown.